The avatar composables no longer compile against the border model. Avatar and floating-avatar code still reads the border's shape property, but that property is no longer what resolves a Compose shape. Each avatar still needs to clip, shadow and draw its background with the shape of its border. That means the avatar's own border first, then its image's border, then a plain rectangle.

AvatarContent and FloatingAvatar both work out a shape in the same way. They take `model.border` or fall back to `image?.border`, read `.shape` from it, and use `RectangleShape` when nothing is there. That one shape then drives clipping, the shadow and the background, so all three stay in step. The border model now exposes a `toShape()` conversion in place of the old `shape` property, and every call site across the UI moves to it. That includes chips, cards, list items, the stats card, chat avatars and the chart legend. Here I call `toShape()` at both places and keep the existing fallback order exactly as it is. I leave the shape logic in this file untouched and don't add a helper of my own here.

`RectangleShape` stays the default whenever neither border exists. Neighbouring changes also rename the `AvatarComponent` parameters to `containerWidth` and `onClick`, so the callers and this component's signature probably still need checking to make sure they agree. A test should pin down the fallback order: the avatar border wins over the image border, and with neither the shape is rectangular. Both AvatarContent and FloatingAvatar should be covered.